DialogHelper is called through many differently named factory methods (createFromResource, createDialog, showConfirm, showMessage, createMessageById, createMessage), even though they all build the same kind of dialog. Callers should use one consistent entry point, so the helper's API is easier to learn and maintain.

In the notification fragment's read-status callback, the failure branch and the not-success branch each build an error dialog with DialogHelper.createFromResource, passing the activity, the colour 4278190080L, a string resource id and a null listener, then calling show(). Other fragments make the same kind of call under other names: createDialog in the group screen, showConfirm and showMessage in settings, createMessageById and createMessage in the unlike callback. The argument shapes match. Only the names differ, and some sites pass a resource id while others pass a message string.

I'm settling on a single name, create, with overloads for an int resource id and for a String message. That is cleaner than keeping the aliases and routing them to shared code. Here that means renaming the two calls. The arguments and the show() chaining stay the same. The null listener has to resolve to exactly one overload. Other callers in further files probably need the same rename, and a compile of the whole project is what confirms none are missed. A test should check that both overloads produce a dialog with the expected text and colour.